The light controller's call to the Philips Hue bridge accepts whatever certificate the bridge presents and any hostname, so there is no real check of who is on the other end. The HTTPS connection should instead be validated the normal Java way: against the JVM trust store, with hostname checking. Operators can then trust their bridge by setting the standard `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties, and an untrusted bridge is refused.

Right now `LightControlerResource` builds the payload and creates an `SSLContext`. It initialises that context with an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It also puts a `HostnameVerifier` that always returns true on the `HttpsURLConnection`. Together these mean no certificate or hostname is ever rejected. I want the JDK defaults back. Passing null as the trust managers to `sslContext.init` makes the context use the default trust store, which already honours the `javax.net.ssl.trustStore` system properties. Dropping the custom verifier restores the default hostname verification. The context is probably still attached to the connection in the lines between `openConnection` and `setDoOutput`. I keep that wiring rather than removing the `SSLContext` altogether, to stay close to the current structure. The unused imports (`X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager`, `X509TrustManager`) go.

The test should pin down both halves, and I'll add a helper in `RIOTAApplicationTest` that calls `controlLight` directly with a configured bridge address. First, with no trust store set, a call to `127.0.0.1:8443` should come back with text mentioning PKIX. That shows the bridge's self-signed certificate is now refused. Then, with the trust store pointed at `target/hue-bridge.p12`, a call to `localhost:8443` should return text mentioning localhost. The rest of the existing flow should still set the light's brightness. I still need to check how the bridge's keystore is generated, and that its certificate names localhost.